The socket renderer client talks to Gson through the names `f`, `t` and a method `a`. These names are unclear and do not match Gson's public API. Elsewhere the project already uses `com.google.gson.Gson` and `JsonParseException` by their normal names. So this client probably fails to build against the Gson library everyone else uses, and it is hard to read. The client should use Gson's standard class and method names. Parsing server replies and the existing handling of bad JSON (error codes, retry, silent album-art failure) must keep working exactly as now.

Right now the client holds a field typed `f`, starts it as null, and calls `gson.a(jsonString, ServerResponse.class)` in two places to turn a reply into a `ServerResponse`. One call is in the single-shot path on the temporary streams. The other is inside the retry loop. Parse failures are caught as `t`. In the single-shot path that records error code -7 on the response. In the retry path it prints the stack trace, closes the streams, and retries when `attempt == 1`. The album-art fetch catches `IOException | t` and says nothing. These names do not line up with the Gson API that other code in the project imports. One example is the type adapter factory, which uses `Gson`, `TypeAdapterFactory` and `JsonParseException` directly.

The fix is a straight renaming onto the real API. The import `f` becomes `Gson`, `a(String, Class)` becomes `fromJson(String, Class)`, and `t` becomes `JsonParseException`. I could add local aliases or a small wrapper, but that would keep a second vocabulary for one library. The standard names are what the rest of the code base expects. I am not changing any logic: the error codes, the silent flags and the retry decision all stay as they are.

A few details need care. `JsonParseException` is the parent of Gson's syntax exceptions, so catching it still covers malformed replies just as the old catch was meant to. It is a runtime exception unrelated to `IOException`, so the multi-catch in the album-art method stays legal Java. The catch order next to `SocketTimeoutException`, `IOException` and `InterruptedException` is unaffected. I also need to look at wherever the `gson` field is assigned and at any other uses of the short names in this class. Those probably reference `f` too and have to move to `Gson` in the same pass.

A test should pin down the observable behaviour. A well-formed reply should deserialize into a `ServerResponse` on both paths. A malformed reply on the single-shot path should yield a response carrying error code -7. On the retry path, a malformed reply on the first attempt should close the streams and try again rather than return at once. An album-art request that gets bad data should come back with no bitmap and no error surfaced.